The sign-in index screen configures and drives its SmartRefreshLayout through single-letter calls like `a(...)`, `n(false)`, `r(false)` and `c()`, with casts to RefreshHeader/RefreshFooter to pick the right overload. Nobody can tell from reading it which call enables load-more, which finishes a refresh, or which finishes a load. It is fragile and hard to review. The screen should use the layout's readable public API throughout, with the same behaviour: pull-to-refresh, load-more only while the server reports more pages, and correct finishing on success and on network failure.

Right now SignIndexActivity sets up refreshLayout with `a((RefreshHeader) headerView)`, `a((RefreshFooter) new ClassicsFooter(this))`, `n(false)` and `a(new SignRefreshListener(this))`. After a page arrives it toggles `n(...)` and `a(boolean)`, and finishes with `a()` for a first page or `c()` for an appended one. On failure it calls `r(false)` then `c()`. Because `a` is overloaded for header, footer, listener, boolean and no-arg, the casts are the only thing that picks between the header and footer overloads. That is why the code is so hard to read.

The readable names map onto these directly. Header and footer become setRefreshHeader/setRefreshFooter, so the casts and the RefreshHeader/RefreshFooter imports can go. The listener becomes setOnRefreshLoadMoreListener. `n` is setEnableLoadMore, and `a(boolean)` is setEnableAutoLoadMore. `a()` is finishRefresh, `c()` is finishLoadMore, and `r(false)` is finishRefresh(false), which ends the refresh as failed. I could keep the short calls and just comment each one, but comments drift. The named methods say the same thing and let the compiler check the types without casts.

Behaviour must not move. The initial state keeps load-more off until a page reports `more == 1`. The `nextOffset == 0` check still decides between setNewData plus finishRefresh and addData plus finishLoadMore, and it still runs before nextOffset is advanced. Both error branches still finish the refresh as failed and end any pending load-more, then show STATE_NO_NET and make backImage2 visible. The order of calls inside each branch stays as it is, including setEnableAutoLoadMore coming after the adapter and no-more view updates in the no-more branch.

The same pattern appears in SignIndexFragment, TeamMemberActivity and IndexSecondFragment, and probably in further screens. They should be converted together so the project uses one style. IndexSecondFragment also has `c(200)` and `s(true)`; in that context those read as autoRefresh(200) and setEnableRefresh(true). I still need to search the rest of the project for leftover single-letter calls on SmartRefreshLayout and for now-unused imports.

Tests should check that load-more is disabled after setup. A page with `more == 1` should enable both load-more and auto load-more, and `more` of 0 should disable them and show noMoreView. A first page should finish a refresh, while a later page should finish a load-more. A failed request should leave the layout neither refreshing nor loading, with the no-network state shown.